When the story bar finishes a group and moves on, the group-complete listener still speaks to the old presenter, interactor and analytics types. The story bar now runs through StoryBarView, with one presenter per group and StoryBarAnalyticsRequest / StoryBarAnalyticsEvent for tracking. Because of that, the automatic advance to the next group is not wired correctly. The listener needs to work against the story bar view, with its behaviour unchanged. It should send GroupComplete with the finished group and its current story, then advance the selection, then drop any tap handling still pending on the newly selected group.

Today GroupCompleteListener holds a StoryBarPresenter. On animation end it sets presenter.animating to false and invokes presenter.trackEvent with an AnalyticsEvent of type GroupComplete. That event carries the group and its storyItem (or null when the group is null), seven nulls and a trailing 1016 whose meaning is unclear. The listener then moves the selection to getNextGroupIndex, fetches a StoryBarInteractor for the new index, and clears its tapZoneHandler's handler queue and pendingGesture. The sibling listeners (GroupEndListener, GroupStartListener, GroupStartResetListener) are moving to StoryBarView in the same way. ScrollToNextGroupAction is about to attach GroupCompleteListener and GroupStartListener directly. So this class has to accept a StoryBarView, or the scroll action won't build.

I map each dependency onto what the view exposes. The view is the holder. I clear the flag through setGroupAnimating(false) and get the tracker from getTrackEvent(). The event becomes a StoryBarAnalyticsRequest with StoryBarAnalyticsEvent.GroupComplete, the group, and the group's getCurrentStory(), followed by seven nulls. The new constructor takes no trailing numeric argument, so 1016 goes. The per-group object is now a StoryBarPresenter from getPresenter, and the tap handler sits under getActionManager().actionHandler. I keep the Handler cleanup and pendingGesture reset exactly as they are, rather than folding them into a shared helper, so each listener keeps the same shape as its siblings.

Ordering matters and stays fixed. The animating flag is cleared before tracking. The event goes out before the selection changes, so anything reading the selected index during tracking still sees the old group. After the index is set, the lookup targets the new group. That setter now probably also starts the new group's presenter when it has no current index, so the cleanup runs after that start. A null group must still give a null story. A missing presenter, or one with no action handler, means nothing is flushed.

A test should check that one GroupComplete request is sent, carrying the finished group and its current story, and that a null group yields null for both. It should check that the animating flag is already false when tracking runs, and that the selected index equals getNextGroupIndex afterwards. It should also check that pending callbacks and pendingGesture are cleared on the newly selected group's handler, and that nothing fails when getPresenter returns null.